The plan model has a field called "creation time", but it actually holds the id of the patient profile the plan belongs to. The database stores it as profil_id, and every profile lookup passes it as a profile id. The misleading name invites misuse, for example treating it as a timestamp. It should be named for what it is. Behaviour must stay exactly the same.

In this dialog the value from getCreationTime() is used three ways. It is passed to database.getProfile() to decide whether to open ProfilAendern as a printer view. It also goes into that intent's "cp" extra, and it serves as the fallback sender card when no last sender is stored. MedicationDbHelper writes the same value into the profil_id column, and the comment in planToValues says every profile lookup treats it as the profile id. So the getter name is wrong while the data is correct. The fix is a straight rename of the field and its accessors on MedicationPlan to profileId, getProfileId and setProfileId. I am not adding a separate field, because that would leave two values to keep in sync for one column.

Every caller has to move over: this dialog, ShowDatamatrix, ReorderMedsActivity, MedicationDbHelper (planToValues, the cursor mapping, address, salutation and insert paths), and the tests that set or assert the value. Callers beyond those still need a search. The comment here about the sender fallback should say "the plan's profile" instead of implying a match by creation time. There is no schema or intent-key change, so "cp" stays as is. The existing tests already pin down the behaviour. ScanJobsTest checks that a plan read back reports the new profile's id, and ReorderMedsActivityTest resolves the demo profile through the plan. Both only need the renamed accessor.